When a health tool is toggled on the editing screen, the presenter reports its result with a bare literal code of 400. That value is opaque and could drift from whatever the caller checks. The "health tools updated" result should come from the library's shared, named definition.

In the toggle handler of EditingHealthToolsPresenter, any toggle sets resultCode to 400 before the install or uninstall request goes to SessionState.requestProcessor. The comment says a toggle marks the result as changed even if the request later fails, and I'm keeping that rule. The problem is only the magic number: whoever reads this result probably compares against its own literal, and nothing ties the two together. I'll take the constant from the library's ResultCodes class, which lives in the library package (the same package as R), and add the import.

I won't define a private constant inside the presenter, because that would still leave the caller with its own copy. ResultCodes.RESULT_HEALTH_TOOLS_UPDATED needs to equal 400 so current receivers keep working. I still need to check that it does and look for other places that compare against a literal 400. A test should toggle a tool, let the request fail, and assert that the result code is still the named constant.